The pay-order screen no longer builds against the current shared base library and layouts. The base activity's title hook, its toolbar property, the activity-stack helper, the snackbar helper and the view ids in the pay layout have all changed, so the screen still uses the old names and signatures. The screen should compile and behave as before: the gradient toolbar with back navigation, the pay-method radio group, the pay button, the amount text, snackbar messages, and closing the photo release page when going back after an online payment.

The screen currently overrides isTitleEnabled from BaseActivity. It treats toolbar as non-null and clears the release page through AppManager.instance from the module_lib application package. Messages go through SnackbarHelper.show, and the view binding is read through m-prefixed ids: mRadioGroup, mBtnPay and mTextAmount. The shared code has moved on. The stack helper is now ActivityStackTracker with a getInstance() accessor, the snackbar call is showSnackbar, toolbar is nullable, and the pay layout's generated binding exposes radioGroup, btnCommit and textAmount. I assume the base class no longer declares an overridable title hook, which is why the override has to go.

I import ActivityStackTracker under the alias AppManager so the single call site in onBackClick stays readable and matches the other activities in this module, such as PayTransitActivity. The alternative is renaming every usage. isTitleEnabled stays as a plain function returning true rather than being deleted, in case something still calls it directly. Whether anything still reads it needs a look. For the nullable toolbar I use safe calls rather than a non-null assertion, so a layout without a toolbar doesn't crash. The edge case is that setupToolbar would then silently skip the gradient background and the back listener, which means onBackClick, and with it the cleanup of PhotoReleaseActivity after payment, would never run from the toolbar. That logic itself stays the same: if presenter.paid, finish the release page, then finish this one.

The binding renames need care because they differ per layout. This screen's pay button becomes btnCommit. In PayDialog's binding the confirm button becomes btnPay and the amount text becomes textAmount. In PayTransitActivity the complete button becomes mBtnPay. Mixing these up would compile against the wrong layout or fail outright. showPayInfo still indexes child 2 of the radio group for the points option, so the layout's child order must be unchanged. The sibling release, dialog and transit screens are moving to the same APIs alongside this.

A test should check four things. Tapping the pay button reaches onPayClick. Checking a radio option reaches onPayGroupChecked. The amount text is filled from money_per_appraisal times point. Navigating back after a paid order closes both this screen and PhotoReleaseActivity, while back before payment closes only this screen.